The analytics entry point used throughout the app is being renamed. Call sites still go through the old `Analytics` object and its `logEvent` method. That includes the trip box view's quit and clear buttons. Every caller should use the renamed tracker so the codebase stays consistent and builds once the old name is gone. The event names and parameters sent must not change.

In the trip box view, three click handlers report events through `Analytics.logEvent`, each with an event name and an empty second argument. The top view and the close icon both send "click_itinerary_bag_quit", then hide the box and call `listener?.onClose()`. The clear button sends "click_itinerary_bag_clear", clears the adapter's items, notifies the adapter and posts `TripBoxClear`. Other classes are moving from `Analytics.logEvent` to `AnalyticsTracker.trackEvent` in the same sweep. So this file needs its import switched and its three calls renamed. Otherwise it probably won't compile once the old object is removed.

I keep this to a mechanical rename. I don't route the calls through a local helper or add a wrapper, because the other call sites do a direct replacement too. The event strings, the empty second argument, and the order of hide-then-notify all stay exactly as they are. I should check that `trackEvent` accepts the same two-string form. A test or manual check should confirm that tapping quit, close and clear still fires the same event names and keeps the close and clear behaviour.